On the episode screen, Preferences should be reachable the same way it is from the list screen, and the screen's Play button should follow the default play mode chosen there. When that mode is Download, pressing Play on an episode that is not cached should first download it rather than stream it. Today only the list screen's route into Preferences and the stored preference value are covered. Nothing confirms that the episode screen opens Preferences or that its Play obeys Download. That leaves the mode only half honoured across the app.

The preferences tests currently reach the screen through `open()`. It builds an `Android` helper and binds the two service start actions, `com.GalviTia.Chip.audio.action.START` to `AudioService` and `com.GalviTia.Chip.AudioCache.action.START` to `AudioCacheService`. It then sets up the list activity and clicks its `R.id.preferences` item. Other tests only check that `PodcastPreferences.getDefaultPlayMode` reads `STREAM` or `DOWNLOAD` back from the `DEFAULT_PLAY_MODE` key. Nothing drives the episode screen, `Podcast26785_Episode`, under these preferences.

I want a test that starts from the episode screen instead. It needs the same bound services but must not open the list, and it needs the `Android` instance afterwards to reach `AudioCacheService` and to call `run()`. So I'm lifting the helper construction and the two binds into a static `android()` that returns the instance. `open()` calls it and ignores the result, so the existing tests keep the same setup. I'm not moving the binds into a `@Before`, because not every test in this class wants bound services.

The new test first sets `DEFAULT_PLAY_MODE` to `DOWNLOAD`. It builds a one-item playlist whose episode URI points at a loopback address, and sets it with `Podcast26785_PlaylistManager.setCurrentPlaylist`. It selects a cache file on `AudioCacheService` and runs the helper so the service settles. Then it launches the episode screen with `TRACK_INDEX` 0, as the list would. The test first pins down that clicking `R.id.preferences` starts an activity whose component is `PodcastPreferences`. The list-screen test gains the same check, so both routes are covered.

Next it clicks `R.id.play` and drains every started service from the application shadow. Two things must hold. No started intent carries `com.GalviTia.Chip.audio.action.PLAY`, so nothing is sent to play straight away. And one intent targets `FileDownloader` with `com.GalviTia.Chip.extra.FROM_URI` equal to the episode's URI. The test should start with the downloaded URI unset and assert it afterwards, so a screen that starts no download at all fails. Checking the target by component class name keeps the test independent of whatever action the downloader uses.

Some edge cases need watching. The episode must not already be cached, otherwise playing it directly would be right even under Download. A fresh cache file and an unreachable host keep it uncached, though I should confirm what status `AudioCacheService` reports for it. The play intent is only bound for `START` here, so a screen that plays through a bound call instead of a started service would slip past the "no PLAY" check. That part of the episode screen's code still needs a look. If the test fails, the toast text and cache status are what I'd inspect first.